The connection-debug and selection-box rendering in ModelPlacer uses opaque local names. The two loops that draw a marker quad at each cached connection call the connected tile `tile2` and `tile3`. The wire-box highlight grows its box by a float called `f1`. Someone reading the code cannot tell what these values mean without tracing them. The wanted outcome is local names that say what each value is: the tile a connection points to, and the amount the box is expanded. Rendering behaviour must stay exactly the same. This is purely a readability cleanup.

Two loops run over `connector.getCachedConnections()`. Each one fetches `connection.getTile()` and `connection.getOffset()`. It then translates to the tile's coordinates plus the offset, minus `Engine.instance.viewerPosX/Y/Z`, and draws a small quad there. The first loop draws green at 0.4, 1.0, 0.4 with alpha 0.5. The second loop draws blue at 0.4, 0.4, 1.0 with alpha 0.5. The first loop names the tile `tile2` and the second names it `tile3`. The numbers hint at an ordering that does not exist, because each variable is scoped to its own loop body. Further down, the highlight code declares `float f1 = 0.002F`. It uses that value in `box.expand(f1, f1, f1)` before offsetting by the interpolated player position and calling `drawWireBox`.

The need is comprehension, not a bug. The comments around these blocks already explain the intent. One says the box is grown by 0.002 on each side to avoid z-fighting. Another says the connection point sits at its tile position plus the offset. The variable names do not carry that meaning. I will rename both tile variables to `connectedTile` and rename `f1` to `grow`.

`connectedTile` is safe to use in both loops because each declaration lives inside a separate loop body. The name cannot clash. I considered keeping distinct names so the two loops stay visually different. The colour calls already tell them apart, though, and the same concept deserves the same name. For `f1`, I could hoist 0.002 into a named constant. The expand amount is used only here and is already explained by the adjacent comment, so a descriptive local name is the smaller change. `grow` reads naturally next to the "grown by 0.002" comment.

I have to make sure every use is renamed inside each scope. In the first loop those are the three coordinate reads in `glTranslatef`, and likewise in the second loop. For the box, it is the three arguments to `expand`. I should check that no other local called `connectedTile` or `grow` already exists in the enclosing method scopes, since a clash would shadow or fail to compile. The `dx`, `dy` and `dz` declarations are left alone. The offset arithmetic, the GL state calls and the order of `expand` then `offset` must stay identical, so the output is unchanged.

There is no behaviour to pin down with a new test, because this is a rename. Whatever coverage exists should still pass. A rendering check could confirm that the connection markers and the selection outline land in the same place as before. That means the marker at tile plus offset minus viewer position, and the box expanded by 0.002 and offset by the interpolated player position. Compiling cleanly is the main check that no reference to the old names remains.